The location helper reads its bundled province JSON with its own hand-written byte-copy loop, and the version-info reader in the file utilities repeats the same loop. The duplicate stream reading should go, with both keeping their UTF-8 decoding and parsed results.

Today initProvinceDatas opens DATA_FILE from the assets and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only on the normal path, then parses out.toString("UTF-8") into the province JSONArray. FileUtils does the same with a FileInputStream for the version file. The project's http layer probably already has a receiveData method on RequestDataModel that drains an InputStream into a byte array. Calling it from both places removes the copied loop, so I only need new String(data, "UTF-8") before parsing. The decoding stays the same.

Two points need checking. First, receiveData has to close the stream, or at least not leave it more exposed than before. Second, FileUtils has no Activity and passes null, so receiveData must not touch its context on this path. A test should load the province asset and check that the array length and names are unchanged. It should also check that the version file still parses into the same VersionInfoModel.